Relighting breaks when the photo's relight type is not 2, or when it is 2 but the portrait type is not one the fragment knows. In those cases no relighting processor is set up. Every photo should get a working processor, with the portrait processor as the default.

Right now the fragment reads the portrait type and sets mIsSoftImage. Only when getRelightType() returns 2 does it switch on that type to pick a processor. The comment says types 0 and 1 fall back to the portrait processor, but nothing does that. Nothing runs outside the relight-type-2 branch, and an unlisted portrait type inside the switch assigns nothing either. So mRelightingProcessor stays null in both cases. Whatever uses it later will probably fail on null, so I'll check those call sites.

Rather than add a default case to the switch and an else branch to the if, I'll add one null check after the whole block. If nothing was chosen, it assigns a RelightingProcessorPortrait. That covers both gaps in one place, and the existing mapping for known types keeps working. I'll also fix the comment so it matches the code. Tests should check three things. Relight types 0 and 1 give the portrait processor. Type 2 with an unknown portrait type also gives the portrait processor. Type 2 with each known type still gives its own processor.